The Chestbound Sentinel entity does not show up properly in the world: its body and its kill-mode glow probably render fully transparent, although the same model looks fine when drawn as an item. It should render as an opaque, untinted model in both passes.

Both calls to `renderToBuffer` in the renderer pass `0xFFFFFF` as the colour. The existing comment already points out that this value has no alpha bits set, while the item renderer passes -1. The argument is a packed ARGB int, so `0xFFFFFF` means white with alpha zero. In the `entityCutoutNoCull` pass that alpha probably gets the fragments discarded. The `eyes` pass used for the kill-mode glow probably ends up invisible for the same reason.

I'll pass -1, which is opaque white, in both places, so the world render matches the item renderer. Writing `0xFFFFFFFF` would be equivalent, but -1 keeps the two renderers consistent. The glow pass keeps its full-bright light value of `0xF000F0`. Only its colour changes. A unit test can't easily observe the pixels. I need an in-game check that the sentinel is visible, both with kill mode off and with it on.